The SM2 encryption routine no longer builds. The project has moved to the Bouncy Castle elliptic-curve classes, and the PKI_DATA fields, the CipherSession members and the hex helper have all been renamed. This routine still uses the old curve library and the old names. There is also a real bug: the ephemeral point in the ciphertext is written with variable-length coordinates, so a leading zero or an extra sign byte changes the output length. The routine should compile against the new types and write each coordinate at the fixed width the decoder expects, so its ciphertexts decode reliably.

Today encrypt reads the public key and plaintext from PKI_DATA.data. It decodes the key with ctx.domain.decodePoint and draws a random r below the group order. A draw is rejected if r is below one, if it is not below the order, or if (3r XOR r) has fewer set bits than a quarter of the order's bit length. It then computes R = [r]G with BasePointMultiplier. For [r]P it uses a per-curve multiplier that it creates lazily inside a synchronized block on the curve. It seeds the cipher session from that point, digests the plaintext, masks the plaintext in place with the keystream, and finishes the 32-byte tag. The output is the hex of the encoded R, then the masked data, then the tag, written into out.data and out.length.

Two things force the change. The old curve package and the keytools helpers it used, KeyGenParameters and SM2Util, are being replaced by Bouncy Castle and HexUtil. The surrounding code has already renamed things: PKI_DATA now uses a and b, and CipherSession now has keyProvider, resetState, decryptor, counterBlock, blockOffset, generateKeystreamBlock and encryptBlock. So this class no longer compiles. The second problem is the encoding. It uses BigInteger.toByteArray on x and y, which gives 33 bytes when the top bit is set and fewer than 32 when there are leading zeros. That is why the old comment warns that the length is not fixed. Using getAffineXCoord().getEncoded() and getAffineYCoord().getEncoded() gives the field's fixed-width encoding instead.

I build ECKeyGenerationParameters from ctx.signer and ctx.keyGenerator.random. I take getN() for the order and getG() for the base point, and use FixedPointCombMultiplier for the base-point multiply. The random-scalar loop stays as it is; only the names move to ECConstants.ONE and getRandom(). For [r]P I drop the synchronized lazy initialisation and call curve.getMultiplier(). The curve probably supplies and caches its own multiplier, so keeping a hand-rolled shared field would only copy that logic. I normalise the product before giving it to session.keyProvider, because the session will probably read affine coordinates.

The new point type has no compressed flag, so I fix compressed to false. The output is then always 04 followed by X and Y. The compressed branch stays, using testBitZero for the prefix, but it cannot be reached. The null, infinity and isValid checks on R stay. The digest still has to be updated before the loop that masks data in place, and that order must not change. The loop still refills the keystream block only once blockOffset reaches the end of counterBlock.

Other code has to line up with this. Sm2Context needs to expose signer as the domain parameters (probably an ECDomainParameters), keyGenerator with a random field, and a domain that can decode points. I still need to check those in Sm2Context. CipherSession must have the renamed members with the same meaning as before. Any caller that reads the result through PKI_DATA.a and PKI_DATA.b also needs a look.

A test should encrypt with many random r values, or with several keys, and check that the encoded R is always 65 bytes and starts with 04. It should include cases where a coordinate has its top bit set and cases where it has leading zero bytes. It should check that out.b is half the hex length and that the hex splits into point, data and a 32-byte tag. Decrypting with the matching private key should return the plaintext. That confirms the digest still covers the plaintext before masking.